The learn list rows no longer compile against the current helpers. The tint call on the row's index button image does not resolve as written. The rows should build again, and the button icon should still show in white with the row title text set as before.

Right now `LearnViewHolder.bind` sets the title text from `getTitleRes()`. It then looks up `image_view_learn_index_button` as a plain `View` and calls `Util.setTint` statically with `R.color.white`. The helper the rest of the codebase uses now seems to expect a singleton call through `INSTANCE`, which is the usual form when Java calls a Kotlin `object`. It also probably takes an `ImageView`, not a bare `View`, so the current static call with a `View` argument no longer matches. Oddly, other views still call `Util.formatText` and `Util.setTextAppearanceCompat` statically. So I'm not assuming every `Util` method moved the same way. I'll check the tint method's real signature before touching this call.

The fix is small. I type the lookup as `ImageView`, which needs the `android.widget.ImageView` import, and call `Util.INSTANCE.setTint`. I keep the raw `findViewById` inside bind rather than caching the view, so the class's shape stays as it is. The layout id must really point to an ImageView, or the typed lookup will fail with a cast error at runtime. A test should bind a `LearnItem` and check that the title text is set and the button ends up tinted with the white colour.